On the dealer's management-licence application form, what the user types is not kept in the local draft. getData saves userBeanTmp under keyLocal, but nothing copies the form's text fields into it first. Leaving the screen and coming back loses the licence number, company leader, addresses and other fields. The draft should hold exactly what is in the fields when it is saved.

Today getData only sets the user id on userBeanTmp, turns it into JSON with beanToGson and stores it under keyLocal. The text fields (manageNumber, userName, businessLegalPerson, companyLeader, manageMode, manageScopeName, validityTime, manageSendUnit, manageSendCardDate, businessLiveAddress, managePlace, depotAddress) are never read back into the bean. So the saved draft is whatever userBeanTmp held when it was loaded, and edits are lost. The fix is to copy each field into the bean right before it is serialized. Some of them live on userBeanTmp itself (user name, legal person, live address). The rest belong on its DbManagMap, which can be null for a new applicant, so I create one and attach it when it is missing.

The record form's getData has the same gap with DbRecordMap, so it needs the same treatment. Doing the copy inside getData, rather than in text-change listeners, keeps one point where the draft is written. A test should type into a field, leave the screen, and check that the stored draft under the form's key contains the typed text.